ColorPalette has unclear names. getColor2() returns the pen colours but does not say so, and getIconPaths() only repeats getIconList(). The colour list should have a name that says what it holds, and the duplicate icon accessor should go, so that callers are easier to read and maintain.

ColorAdapter's no-argument constructor calls the mask-based constructor with mask 1. That constructor swaps the null list for ColorPalette.getColor2(), which returns the pen colours, with TRANSPARENT last to stand for the custom-colour picker. The name getColor2 says nothing about what the list holds. Separately, getIconPaths() only forwards to getIconList(). I'm renaming getColor2 to getPenColors, which matches the doc comment already on it, and I'm deleting the getIconPaths wrapper. I could have kept deprecated aliases, but they would just keep the confusing names alive in an app-internal class.

In this adapter, the mask check and the constructor comment should both refer to getPenColors. Tab5Frament's homeAdapter should call getIconList directly. Any other users of getColor2 or getIconPaths probably exist and still need a search. Behaviour should not change at all: a test should confirm that the default ColorAdapter still gets the same nine colours in the same order.